When the project filter is opened again, the locations already chosen should show up as chips in the filter container. Today nothing appears there, so users cannot see or undo their earlier picks. Closing a chip should also make that chip disappear from the filter.

In ProjectFilterFragment, addChips loops over viewModel.selectedLocations and inflates a CategoryChipBinding for each one. It sets the chip's text, tag and close-icon listener, but never attaches the chip to viewBinding.filterContainer, so each inflated chip is simply dropped. removeChip has a similar gap. It removes the matching location from selectedLocations and then breaks, as its comment explains, to avoid a ConcurrentModificationException. The chip itself is never taken out of the container.

My fix is to add each chip's root to filterContainer inside the loop. Because addChips may run again on a container that already holds chips from an earlier selection, I clear it first with removeAllViews. Otherwise the chips would double. In removeChip I remove chip.root alongside the list entry, before the break. A test should reopen the filter after choosing two locations and assert that the container holds exactly two chips, with their texts matching the chosen names.